The app still reaches its backend services over plain http. That covers the staffing-by-department screen's headcount lookups, the other ERP screens, the shared base address, the help page and the app-update lookups. Cleartext traffic may be refused or flagged. Every backend address the app calls should use https instead, with the same hosts, paths and parameters, so that all screens keep loading their data.

In this activity, four loaders build their request address from a hardcoded literal that starts with "http://": getDataCacheFour, getDataCache, getDataBranch and the branch loader that runs when a row is expanded. Each one calls progressActivity.showLoading, posts with OkHttpUtils, and leaves the rest to the callbacks. The same pattern repeats across many screens. The ERPURL interface has a shared base url, but most screens ignore it and spell out full addresses. Those addresses also point at several different hosts, for api, erpapp, app and the update service. So pointing everything at one shared constant would quietly change which host some calls reach. Only the scheme needs to change. I keep each literal in place and turn "http://" into "https://", leaving host, path and parameters untouched.

What else needs to change is anything still using "http://". That includes ERPURL's base url and its update and shortcut addresses, the help page WebView address, UserInfoEngine, and every activity or adapter with an inline address. I will search the project for the prefix, not rely on memory. This assumes every host serves the same paths over TLS, and that still needs checking. A test should make sure no "http://" literal is left among the request addresses. It should also confirm that each screen's request still goes to the same host and path, and that the loading state still resolves through the existing callbacks.